The `equals` method in `CameraInfo` wraps every argument to `Intrinsics.areEqual` in an explicit `(Object)` cast. These casts do nothing and make a long condition harder to read. The same pattern appears in other model classes and in `CameraActivity`. The comparisons should read cleanly and behave exactly as they do now.

`CameraInfo.equals` first returns early when `this` is the same object as `other`. It then checks that `other` is a `CameraInfo` and compares six fields pairwise with `Intrinsics.areEqual`: `cameraId`, `maxDigitalZoom`, `activeArraySize`, `maxRegionsAF`, `previewSize` and `imageReader`. Each operand is cast to `Object`. The method being called takes `Object` parameters, so a reference argument widens to `Object` without the cast, and boxed values do the same. The casts therefore change neither which overload is picked nor the result. They are only noise. The alternative, rewriting the method by hand with `Objects.equals`, would change more than this cleanup needs. The minimal step is to drop the casts and keep the same call and order. One thing still needs a look: if any field is a primitive, removing the cast could let a more specific `areEqual` overload be chosen, if such an overload exists.

The same cast removal belongs in `Field.equals` and `RoomArtifact.equals`. In `CameraActivity`, the `(Activity)` and `(Context)` casts on `this` can go, along with the `android.app.Activity` import they leave unused. Behaviour does not change. A test should confirm that two `CameraInfo` instances with equal fields are equal, and that a difference in any single field, including a null on one side, makes them unequal.